OrderCommodityBaseAdapter is given bare integers (0 through 6) to pick how a commodity row behaves: cart, order info, my order, shop order list, and so on. The holder and Commodity.getPriceText compare against the same numbers. Nobody can tell which number means which screen, and a typo picks the wrong layout without any warning. Every caller and consumer should use named, shared values for these row types.

In this cart adapter the nested OrderCommodityBaseAdapter gets a literal 0. OrderCommodityBaseHolder treats 0 as the cart branch, which wires up click and checked handling. Commodity.getPriceText also uses type==0 to show the unit price without the quantity. The meaning of 0 lives only in a Chinese comment inside the holder. The other screens pass 1, 2, 3, 4, 5 and 6 in the same unexplained way, so the values are coupled across many files by convention alone.

I'm putting named constants on OrderCommodityInterface, which every row item already implements. All callers can reach them there without a new type. TYPE_CARTITEM replaces 0 in this file. The confirm-order, after-sale, shop-order, order-info and order-list callers get the same treatment, as do the holder's when branches and getPriceText. The values must stay exactly 0–6. The holder still has an `in 3..6` range that relies on their order. A check should confirm that cart rows still show the price without "×" and still respond to taps.